The view models each call the shared base view model's helpers by a different alias. The account link screen, for example, says showProgress, checkConnection, launchActivity, logEvent and showError where other screens use other names for the same helpers. The aliases are being dropped from the base class so there is one name per helper. The account linking screen must keep working exactly as it does now: linking and unlinking Facebook and Google, the offline fallback, opening contact support, error-with-retry dialogs and analytics events. It should also read consistently with the other screens.

The account link view model leans on a set of alias methods in BaseViewModel. The base class has a block of members that exist only to forward older screen-facing names to the real implementations. launchActivity, for instance, just calls navigate with the same class, finish flag, forResult flag and bundle. This screen uses checkConnection before linking, showProgress to toggle the spinner, launchActivity for the offline screen and contact support, logEvent for the user_settings analytics event, and a four-argument showError inside showConnectError. That alias block is being emptied, so every one of those calls has to move to the canonical name or the class stops compiling.

The mapping I am using: checkConnection becomes checkConnectivity, which posts the connectivity event with the callback. showProgress becomes setLoading and launchActivity becomes navigate. logEvent becomes postFirebaseEvent, keeping the same bundle and the "user_settings" name. The error call needs care. The ChangePasswordViewModel is being updated alongside, and there a three-argument showError maps to setErrorParams while the retryable variant maps to handleError. The call in showConnectError passes errorCode, false, true and a RetryListener, so it is the retryable form and must become handleError. Mapping every showError to setErrorParams would lose the retry listener and fail to compile against the four-argument call.

I am deliberately not keeping a few thin aliases locally in this class or in a shared helper. That would just move the duplication around, and the point of the base-class cleanup is that all screens, including AccountVerificationViewModel and ChangePasswordViewModel, use one vocabulary. Renaming the methods on the base class to match this screen's names instead would break every other caller that already uses the canonical ones.

Behaviour has to stay identical, so I keep every argument as it is. Both offline branches, in connectFacebook and in the Google sign-in result path, still navigate to OfflineModeActivity with finish true and forResult true and a null bundle. openContactSupport still passes finish false and forResult true. In showConnectError the order matters: loading is cleared before the error is raised, so the retry dialog is not shown over a spinner, as the method's comment says. The unlink success paths and the handleFbConnected and handleGoogleConnected branches still clear loading in both the data and null cases. I am also not touching the lambda parameter or the order of calls inside the connectivity callbacks.

Other view models that still call the removed aliases need the same treatment. AccountVerificationViewModel is moving launchActivity and finishScreen to navigate and finish, and ChangePasswordViewModel is moving navigateTo and checkNetwork. Any remaining caller of initialize, openActivity, launchIntent or the other deleted forwards probably needs a search across the project, along with the base class renames such as getGame to getSongSheet. XML data-binding expressions that reference view-model methods by name are worth checking too, since the compiler catches those only at binding generation.

For tests, compilation is the first check. Beyond that I want a view-model test that drives connectFacebook with the connectivity callback answering false. It should assert that the loading state ends false and that a navigation event for OfflineModeActivity is posted with finish and forResult both true. A second test should make the link request fail and verify that loading is cleared and an error event carrying the retry listener is emitted. A third should check that unlinkGoogle on success sets googleLinked false and the button text to link_account. Another should confirm that the analytics event still goes out under "user_settings" with the action and result keys.